The site-detail model contract names its parameters account, url and rate, but the values it forwards to the backend are a uid, a linkId, an OS and an app version. Callers who trust these names can pass the wrong values, so the names should match what is actually sent.

Right now SiteDetailContract.Model declares deleteLink(account, url), getRateInfo(account, linkId), updateRateInfo(account, rate, url) and getLinkDetail(account, url). SiteDetailModel names the same slots shopId, linkId and settingValue. The contract's javadoc says the rate is read by linkId and written by url, which does not describe what getRateInfo and updateRateInfo forward to CommonService. Every argument is a String, so the compiler cannot catch swapped or mislabeled values. The only guard is the names, and the interface and the implementation disagree about them.

I am aligning the names on uid/linkId, and on uid/os/version for the rate calls. I am also rewriting the javadoc to say the rate is read by os and that the update sends a version. The sibling contracts (SiteCustomize, ShopMenu, ShopTab) are moving to the same uid/linkId vocabulary, and BioShopTab to userId/linkId, so the whole layer stays consistent. Wrapping the values in types would be a much larger change. The types and arity stay the same, so callers still compile. That also means a presenter that passes an account or url positionally would silently keep doing so. I still need to check each caller, especially the rate calls. A test should mock CommonService and check that each argument reaches it in the same position.